The exhibitor position screen, along with a few other activities and the company search query, is cluttered with leftover noise. There are explicit casts on values that are already typed, such as results of list get calls on generically typed lists. There are also single-use temporaries that are assigned once and returned or added straight away. This makes the code harder to read and hides where real type conversions happen. The wanted result is cleaner code with the same behaviour: no redundant casts, no pointless locals, and nothing different at runtime.

In ExhibitorsPositionActivity, boothDataList.get(0) is cast to BoothDataBean in two places, once to read getHallId and once to read getPoint. The result of exhibitionDb.queryExhibition().get(0) is also cast to ExhibitionDataBean. getImageUrlName stores the substring in requestStr only to return it on the next line. Since the elements can be read without casts, these lists are probably already parameterised with the bean types, so the casts add nothing. That needs confirming against the declarations of boothDataList and queryExhibition. If either one returns a raw list, removing the cast would break compilation instead of tidying it.

I'm only simplifying expressions. The control flow stays as it is: the size check before get(0), the fallback to an empty ArrayList of HallDataBean, and the branch on an empty hallImagePath all remain. The existing edge cases remain too. queryExhibition().get(0) still throws if there are no exhibition rows. getImageUrlName still returns the whole string when the path has no slash, because lastIndexOf gives -1. I leave those alone because they are outside this cleanup.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. ApplicationGroupActivity and MapGroupActivity both cast queryExhibition().get(0). MapHallActivity casts list.get(whichButton) to Serializable for putExtra, which compiles without the cast only if the element type is itself Serializable. In CompanyDb, the singleList temporaries just feed companyList.addAll. There's nothing new to test because behaviour is unchanged. A build plus a quick run of the position screen and the search, with and without a hall image, should show the same output as before.